The entity classes in the net.mcreator.marsrenaissance.entity package each list long runs of single-class imports from the same packages. This makes their import headers noisy and hard to keep in step with one another. The header of MarslienEntity should read more compactly and match the style of its sibling entity classes, with no change in behaviour.

MarslienEntity imports AttributeSupplier and Attributes one by one from net.minecraft.world.entity.ai.attributes. It imports AnimatableManager, AnimationController and RawAnimation one by one from software.bernie.geckolib.animation. MarslienSoldierEntity and VanhilusEntity are being reduced to wildcard imports for those same packages, so I am folding these two groups into attributes.* and animation.* here as well. That keeps the three files uniform. The rest of the imports in the hunks I'm editing keep their exact single-class form, including MeleeAttackGoal, NearestAttackableTargetGoal, Monster, the GeoEntity and AnimatableInstanceCache imports, and GeckoLibUtil.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports both provide a type the file uses. Explicit single-type imports still take precedence. I'll check that nothing in the entity package shares a name with a class in the two wildcarded packages. The test is simply that the file still compiles and that the entity's attributes and GeckoLib animation controllers behave as before.